Some names in the jury screen say the wrong thing, which makes the code harder to follow. In the loop that fills the CCP jury section, the current JSON entry and its inflated row are named as if they belonged to the CM section. The error snackbar helper takes its text in a parameter called just `r`. Someone reading the CCP code can easily think it touches the CM list. The names should match what they hold. The screen must look and behave exactly as it does today, because this is a readability cleanup being done across the app.

The CCP section of the jury loader walks `juryArray` and inflates one `item_jury` row per entry into `R.id.layoutCCP`. It sets `nom` and `description` on each row. It shows "Président du jury" when `type` equals "1" and hides the designation otherwise. It fetches the photo through the shared `imageLoader`, and it wires a click that opens `EditoActivity` with the image, name and description extras. Everything in that loop uses `cmJury` and `cmView`. Those names probably come from the CM section of the same method, which follows the same pattern. Here they point at the wrong section: the loop writes to the CCP layout but reads as if it belonged to CM. Separately, `snackbarErreur` takes its text as `r`, which says nothing about what it is.

The fix is a rename: `cmJury` becomes `ccpJury`, `cmView` becomes `ccpView`, and `r` becomes `message`. The repeated per-section code also suggests pulling the row building into one helper that takes a layout id and an array. That would remove the duplication, but it changes structure, and every section would then need re-checking for small differences such as which fields each one reads. I keep this as a naming change with no behavior change. A shared helper can be its own piece of work.

The only real care point is completeness. Both `cmJury` and `cmView` are final locals that anonymous classes capture: the `ImageLoader.ImageListener` sets the bitmap on the row, and the click listener reads `image_couverture`, `image_cercle`, `nom` and `description`. Every use has to be renamed, including the ones inside those inner classes. The CM loop probably declares its own `cmJury`/`cmView` inside its own block, so a reference I miss should fail to compile rather than quietly bind to another section's variable. I still want to check that the CM loop's scope really is separate. The JSON keys, the image host prefix, the "Président du jury" text, and the snackbar's `LENGTH_INDEFINITE` duration with its "Réessayer" action all stay exactly as they are.

The same naming cleanup is going on elsewhere in the app. In the prize screen, the loader and the film array are renamed so they no longer say jury or actor. In the news detail screen, the gallery fields are renamed so they no longer say partner. The home screen's snackbar view and a leftover title variable in the anniversary screen get the same treatment. Nothing in this file needs to change to match those files, because `snackbarErreur` is private and the renamed variables are locals. I just keep the naming style the same across the app, so other screens' helpers also take `message`.

Since behavior should not change, a test should confirm that the CCP section still gets one row per array entry. It should check that the designation shows only when `type` is "1" and is otherwise gone. It should check that tapping a row opens `EditoActivity` with `image_detail`, `image_cercle`, `nom`, an empty `prenom` and `description` taken from that entry. A failed load should still show the indefinite snackbar with the given message, and its retry should reload without leaving duplicate rows in the sections.